Opening the QR code page when nobody is signed in crashes the app. Today the page assumes a signed-in user is always present. After a sign-out, the page should still open and simply leave the points field empty, the same way the QR block is already skipped.

In QrCodeActivity's setup, the QR block is skipped without complaint when there is no logged-in user. The points section, by contrast, reads app.loginManager.userInfo with a non-null assertion. The comment there even admits it throws in that case. So once a user has signed out, creating the page fails. The fix that fits the existing pattern is to return early when userInfo is null. The points TextView then keeps its empty text. I prefer that over showing a placeholder like "0", because zero would look like a real balance, and the QR block already treats "no user" as "show nothing". The early return comes before more of the setup shown, so I should check that nothing after the points code still needs to run.

The test in ShellPagesTest extends the existing QR scenario. After the close check, it calls loginManager.signOut(). It then builds QrCodeActivity again with the same intent and asserts that user_point's text is the empty string. That pins down both that there is no crash and that the field stays empty.